Two loops in SubscriptionAlertManager cast an entry-set variable to `Set<Map.Entry>` even though it is already declared with that type. The casts add noise and invite warnings. They should be removed so the loops iterate the variables directly, with no change in behavior.

Two places in the class iterate over `activeDialogs.entrySet()`: the branch that runs when the activity is a `BaseActivity`, and the later lookup that matches both activity and `moduleId`. In each, the entry set is first stored in a local declared as `Set<Map.Entry>`. The for-each then casts that local to `Set<Map.Entry>` again. The cast is redundant, since the static type already matches, so it does nothing except clutter the loop header and probably trigger a redundant-cast warning.

The simplest fix is to drop the cast and iterate `keys` and `activeAlertInfo` directly. I'm not widening this into generifying `activeDialogs` or removing the `Pair`/`BaseActivity` casts inside the loop bodies. That touches the map's declaration and would need a separate look. The remove-then-break comment and logic stay exactly as they are. Because compiled behavior is the same, no new test is needed. Existing dialog-dismissal behavior should stay covered by whatever tests already exist.